The element serialization tests cover VML and a few spreadsheet types, but not DrawingML geometry and fill types or the docPropsVTypes vector and variant types. These appear in almost every drawing part and in the extended-properties part. If a nested member were written with the wrong prefix or namespace, or attributes came out in the wrong order, Office would reject or misread the file. Nothing in the suite would catch it. I want regression tests that fix the exact XML produced for a preset geometry with an adjust-value guide, a stretch fill, and a vector of variants.

The existing tests build an element, give it a tag name with setTagName, and pass it to the write helper with a prefix and namespace URI. They then compare the string against the expected text. The VML rect test already shows the output conventions. The root element carries its own attributes and then an xmlns declaration. Empty children are written as self-closing tags with a space before the slash. Nested members inherit the root's prefix. DrawingML types such as CT_PresetGeometry2D, CT_GeomGuideList, CT_GeomGuide, CT_StretchInfoProperties and CT_RelativeRect are not exercised at all. Neither are CT_Vector, CT_Variant and CT_Empty from the docPropsVTypes package.

What I need is coverage, not a code change. Geometry guides are a nested case: a list element whose members are leaf elements that carry attributes. That nesting is where a prefix could fail to propagate. Stretch with fillRect is the smallest real fill body, and fillRect has no attributes. Vector with variant with empty is three levels deep. Its root has a string attribute and a numeric one, so it also checks that the Long size is written as a plain integer.

I'll use exact assertEquals comparisons rather than contains checks like the VML test uses. Those checks were loose because fillcolor's position relative to other attributes wasn't the point. Here attribute order is part of what I want to fix. For prstGeom, prst comes before the xmlns declaration. For gd, name comes before fmla. For vector, baseType comes before size. If the serializer's ordering depends on field declaration order, that is worth catching. If the first run shows a different order, I need to check whether the schema sequence or the expectation is wrong before I change anything.

On edge cases: the gd formula "val 5000" contains a space, which confirms attribute values aren't split or escaped oddly. fillRect with no attributes and no members must collapse to a self-closing tag. CT_Empty inside a variant checks that a member-less child of a choice-style container still appears rather than being skipped. I set only the fields I care about, with tag names set explicitly, the same way the existing tests do. The only new imports are the eight model classes; the dml ones sit alongside the CT_GroupLocking import, and the docPropsVTypes ones are new packages for this file.

Two test methods are enough, grouped by namespace. One asserts the prstGeom and stretch strings under the "a" prefix with the DrawingML main URI. The other asserts the vector string under "vt" with the docPropsVTypes URI. Each expected string pins the prefix on every nested element, a single xmlns declaration on the root only, attribute order, and self-closing empty elements.